When an activity is recreated, for example after a rotation or after the process is killed and restored, the saved fragment comes back and initViews then adds a second fresh copy into the same container. Screens end up with duplicate, stacked fragments. Each container should hold exactly one fragment, and the restored one should be kept.

Right now initViews in MedicineWareHouse always commits an add of wareHouseFragment into publish_fl and then sets the intent extras as its arguments. On recreation the FragmentManager has already restored the previous fragment into publish_fl, so a second instance stacks on top. I'll guard the add with findFragmentById(R.id.publish_fl) == null. Like most of the sibling activities, this class keeps wareHouseFragment as a field and probably uses it later, for example from the save button. So when a fragment is already present, I reassign the field to the restored instance, cast to WareHouseFragment. Otherwise the activity would talk to a detached new object.

The same guard goes into the other activities that add a fragment in initViews, each keyed on its own container id: image_grid, webtest_fl, fl_myuseMedicine and publish_fl. Those that hold a fragment field and use it afterwards probably need the same reassignment, and I still need to check them. A test should rotate the screen and assert there is one fragment in the container, that it is the instance the activity references, and that it still has the "isAdd" argument.